Tapping the broadcast button on the chats list opens a broadcast editor hosted inside the main screen. It only receives the bulk-message flag and the fan and subscriber totals. Broadcasting should open as its own screen, with the full set of chat filter counts available, so audiences beyond fans and subscribers can be targeted.

Right now the broadcast FAB listener in ChatsFragment casts the activity to MainActivity and calls openBroadcastEditor. It passes me.bulkMessage plus just two numbers pulled from chatFilters: the FANS total and the SUBSCRIBERS total, each defaulting to 0. That ties the fragment to one host activity, and it throws away every other filter category before the editor ever sees it. I want the fragment to launch a standalone BroadcastActivity through a static start helper. It takes requireActivity() and the whole chatFilters collection, so the screen can read any category's total itself.

The FAB's show/hide conditions stay as they are. Other pieces need to change with it. The new activity has to be declared in the manifest, and chatFilters must be passable via the intent, probably Parcelable or Serializable. The old openBroadcastEditor in MainActivity probably becomes dead and should be removed. I also need to check where me.bulkMessage ends up, since it is no longer passed from here. A test should confirm the click starts the new activity with all filters intact, including ones whose total is null.